Operate-mode checks across the drama module compare against bare integers such as 4 and 5. Nobody can tell which mode a check means, and renumbering or auditing a mode is error-prone. Each such check should name the mode it means, with behaviour unchanged.

In the award-success closure, invoke receives the operate mode as an Int. It tracks the popup and continues only when that value equals 5. The same literal, sometimes along with 4, appears in the balance view, the router path, the episode dialog, the movie-ticket callbacks and the home fragment. The comments and branch bodies suggest that 5 is the big-cashback try-out mode and 4 is the lottery-level withdraw mode. Naming them as constants on OperateModeUtil keeps the values next to the code that produces the modes. That seems better than a per-file private constant or an enum, because the callbacks still hand back a plain Int.

In this file I only need to import OperateModeUtil and replace the literal. The comparison must stay strict equality with MODE_BIG_CASHBACK_TRY_OUT, so the constant has to hold exactly 5. A test should check that the constants equal 5 and 4, and that mode 5 still takes the popup-tracking branch while other modes do not. I should still search the rest of the module for leftover literal comparisons.